The score-correction dialog in the match log misbehaves. Tapping a team name or a game number closes it, so the edits in progress are lost. Clearing a score field and saving fails instead of treating the empty field as 0. Pressing Back shows the "use save or cancel" notice twice. The dialog should stay open until Save or Cancel, read blank fields as 0, and warn only once per Back press. Alongside this, I want tests to confirm that shared log files actually contain both matches, and that a log rotated before any edit reports no change to its caller.

In MoveMatchDataDialog, readScore trims the text and hands it straight to Integer.parseInt. A cleared cell therefore throws NumberFormatException on save, even though an empty box naturally means zero. The click handler ends with an unconditional dismiss(). Every view registered with that listener closes the dialog, including the team name and game number cells, and those cells have no reason to close it. The Back key listener consumes KEYCODE_BACK but shows its Toast on every event. A single press delivers ACTION_DOWN and ACTION_UP, so the notice appears twice.

The fixes stay small and local. readScore returns 0 for an empty trimmed string and parses otherwise, so a real typo can still surface. dismiss() runs only when the view is saveButton or has the id dialog_move_match_data_cancel_button. I prefer that to unregistering the cells from the listener, because they may have their own behaviour in the same onClick. For Back, the listener returns true for anything other than ACTION_UP without showing the notice, and it warns on the up event. EditTeamRecordDialog has the same double-fire pattern: confirmDiscardChanges runs on both events. It gets the same up-only treatment. Its prompt's Cancel should close only the prompt, not the whole fragment, so the user goes back to editing.

In MatchLogTest, the new test plays a match, long-clicks the row's log_row2 to open "DialogEditMatchResultScores", and blanks both scores in the first game row. It then taps the header's team cell and the game number cell. It dispatches a Back down and up pair and asserts exactly one extra toast. The dialog must still be there for the following tapIn calls to switch scores and save. The final matchRows() value of "1:0|25" proves the blank cells were read as 0 and stored rather than crashing. This ties the test to the exact table layout, with the game row at child index 2 and the team cell at child 1 of row 0. That is acceptable for a regression test, but it is fragile if the layout changes.

Separately, the share test now opens each EXTRA_STREAM Uri through the content resolver and checks that the combined text contains both HOME_WON and VISITOR_WON. This checks more than a count of two attachments.

The last test recreates the log via AppDriver.recreate right after opening it and expects RESULT_CANCELED. I still need to check whether MatchLogListView already behaves this way after recreation or needs a change to its saved-state handling. The test pins it down either way. The new Uri and KeyEvent imports support these tests.